Two game-over problems. The coin speed-up from a run carries into the next game when you leave a run without crashing and start again. The "top" score on the game-over screen only repeats the current score. Every new game should begin at base speed, and "top" should show the best score reached.

Today rideSpeedAdd grows by 0.0025 on every score that is a multiple of five. It is reset only in startGameOverCountDown, and StartGame says outright that it leaves the value alone. So a run that ends some other way, such as backing out and confirming with btn_yes, gives its extra speed to the next run. I'd rather clear it in StartGame itself, since every run goes through there, than try to hunt down each exit path. I'll keep the countdown reset and fix all three comments to say it now happens in both places.

For the top score, the draw code prints this.score twice. I'll update best_score in GameOver when score is strictly greater, and draw best_score in the top slot. The test covers both. The fifth coin must give 0.0025 speed, and that speed must return to 0 after back, yes, and play. Then a score of 3 followed by a score of 1 must leave best_score at 3.